The coroutine network calls fail or target the wrong place because the service they use never learns which API URL the SDK was set up with. The service behind them should use the same API URL the app passed when creating IncodeWelcome.

Today the IncodeWelcome constructor stores the application and API key and hands apiUrl only to the NetworkModule. NetworkServiceProvider keeps its own lateinit apiUrl and builds the Retrofit NetworkService from it in CameraFacing(). Nothing in the constructor fills that property, so it is probably left unset. Reaching CameraFacing() would then throw instead of building a client against the configured URL.

I will keep the URL in Constants, which already holds SDK-wide state such as securityHandle. Constants.apiUrl becomes a plain field set in the constructor, and NetworkServiceProvider reads it. That drops the lateinit and the need for Java to reach into an internal Kotlin object. The field starts as an empty string, so a call made before IncodeWelcome exists would give Retrofit a bare slash as the base URL, which probably fails fast. I will check for any other readers of the old property. A test should create the SDK with a URL that has no trailing slash and check that the NetworkService base URL is that URL with the slash added.